The VOD screen tests (series, episodes, movies, search, detail) render each screen alone and only check that a callback lambda received the right values. They never check that the app actually navigates: that the route arguments are encoded and decoded correctly, or that the next screen opens. The tests should drive the real navigation graph and assert on the destination and its arguments.

Today SeriesScreenTest sets SeriesScreen as the content with an onSeriesClick lambda that stores an id and name pair. It then asserts that a click on "L'amica geniale" yields 502 and the title. That proves the screen calls its callback. It says nothing about whether the route is built correctly or whether the title survives encoding and comes back out, and the apostrophe is a good case for that. I want the test to host the screens inside a nav host that starts at "series". I'll keep the rememberNavController handle, click the series, and wait until the current route is "episodes/{seriesId}/{title}".

From there I can read the arguments: seriesId as an int, 502, and title passed through decodeArg. Waiting for "Stagione 2" afterwards proves the episodes screen really loaded for that series. The other VOD tests need the same treatment, with shared helpers next to VodRig. That means a VodNavHost wiring the app's route composables and a waitForRoute that polls the back stack and returns the arguments. The navigation is asynchronous, so I wait rather than assert right after the click.